The flowing row layout always reports the parent's height spec as its own height. When it is placed without a fixed height, for example the word bank and the gap sources of a QTI drag-and-drop item inside a scrolling page, it comes out the wrong height instead of hugging its rows. The layout should be as tall as the rows its children actually wrap into, so those items show all their words and take up no extra space.

Today onMeasure measures each child against the width spec and then calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec, mode bits included. That only works when the parent hands over an exact size. Under AT_MOST or UNSPECIFIED the reported height is meaningless, so the drag-and-drop word and source containers can't size to their content. I'll keep the exact case as it is. When the height mode is not EXACTLY, I'll compute the height from the children that have already been measured.

I need a row height that agrees with how layoutRows actually places the children. I'll walk the children with a running x and wrap when x plus the child's measured width exceeds the width from the spec. After each child I advance x by its width plus mMarginOut. Children that are GONE or have a zero measured size get skipped. The result is rows times the tallest child's height, which assumes uniform row heights. That matches the square side layoutRows probably uses, but I still need to check that. An empty layout gives one row of height zero. The width stays the raw spec, as noted in the comment. A test should open the drag-and-drop item and check that the word container's height matches its wrapped rows and that all words are visible.